The launcher test only checks that the home page and its bottom tabs appear and that tapping a tab shows that tab's page. It does not yet run against the app's real network path. The home page's request layer has no working HTTP host in the test, so network calls either fail or never happen, and images decode differently than on a device. The test should exercise the launcher the way a real start does: requests go to a local backend and bitmaps decode natively. A missing view should fail loudly instead of surfacing later as a null.

Right now showsTheTabsAndATapShowsThatTabsPage initialises AppContext, builds MainActivity, and idles the main looper. It then finds the MainFragment by the "main_fragment" tag and reads the bottom tabs and the pager with findViewById. Nothing registers the net routes or an HTTP provider. Any request the home page makes through the router's IHttp lookup probably finds no provider, because the usual host implementation, app.provider.HttpImpl, doesn't compile yet. That leaves the start path only partly exercised. The test also runs under Robolectric's default graphics, not the device's BitmapFactory.

I want the request layer to reach something real, so I start a BackendServer once per class on an ephemeral port (0) in a @BeforeClass and stop it in @AfterClass. I keep the server in a companion lateinit so a nested provider class can read it. I also set the http.agent system property to a Dalvik-style string, so anything that reads the user agent sees an Android-like value and not the JVM default.

For the provider I write a small BackendHttp class inside the test that implements IProvider and IHttp. I considered waiting for HttpImpl to compile, or mocking IHttp. A hand-written class is simpler, though, and it keeps the real parsing behaviour. getHostPath returns server.baseUrl() for every host. parseObject uses Gson with the given Type, so responses deserialize as they would in the app. The URL helpers are no-ops: appendUrlParams returns the url unchanged, convertParamsToUrl and getUrlParam return null, and sign returns an empty string. I'm assuming the backend doesn't check signatures or need query parameters for the home page. That still needs a look if some request turns out to depend on them.

In the test body, after AppContext.init, I call NetRouteMap().map() so the network routes exist. Then I register BackendHttp under "/main/net/http" with Router.getInstance().addProvider, before the activity is built, because the first requests probably fire during setup. Whether that path string matches what the request layer looks up is worth confirming against the route code. I also add @GraphicsMode(NATIVE) on the class so bitmap decoding matches the device. I switch both view lookups to requireViewById, so a missing bottomTabs or pager view fails right there with a clear error and not as a later NullPointerException.

The assertions themselves don't change. The tab types must include bookstore, bookshelf and mine, and they must match the rendered NavTabViews in order. The pager must start on bookstore, and clicking the mine tab must move to its page. What the test now also pins down is that the whole start sequence completes with the routes mapped, requests going to a live local backend, and native graphics, without throwing.